When autotype generates types for a Java type that includes an int[][], nothing confirms that the result is correct. The generated types.xml should describe the value as a single SOAP-encoded array of two dimensions, with arrayType xsd:int[][], not as some other nesting. The codec it registers should also be able to write such a value and read it back unchanged. Callers that pass grids of ints through encoded web services rely on both: the schema that other toolkits read, and a codec that keeps row and column order on the wire.

The autotype test currently checks only the outline of the output. types.xml has to contain a type-mapping, and the AddressCodec and PhoneCodec class files have to exist under weblogic/webservice/atypes. Nothing in it covers multi-dimensional arrays. A wrong schema for int[][], or a codec that writes the value but cannot read it back, would still pass. I want the test to cover both the declaration and the runtime behaviour. The generator-side work happens elsewhere. This test is where the result gets pinned.

The first check is textual. types.xml must contain wsdl:arrayType="xsd:int[][]". That states the intended shape: one SOAP array whose items are int arrays, declared in a single arrayType. I pass the whole document as the assertion message so a failure shows what was actually written. I still need to confirm that the autotype input this test uses includes an int[][] somewhere. If it does not, the input needs one.

A string check alone proves little, so the second check is a round trip. The generated codec classes live in the temporary output folder, not on the test classpath. The type mapping resolves them through the thread's context class loader. I therefore set a URLClassLoader over the output folder, parented on the test's own loader, and restore the previous loader in a finally block so later tests are unaffected. I build a mapping from DefaultRegistry.createTypeMapping, load types.xml into it with readXML, and look up the entry for int[][].class. Driving the generated codec this way, rather than building a serializer by hand, is what shows that types.xml and the generated classes agree.

Serialization needs some care. The serialization context assumes the xsd and soapenc prefixes are already bound. The test therefore wraps the grid element in an enclosing doc element that declares both namespaces, then serializes the value under a grid element name into a StringWriter. To read it back, the test parses the bytes as UTF-8 and skips to the first start element, which is doc. It then steps once with next so the stream sits where the deserializer expects to find grid, and deserializes with a context that uses the same mapping.

The value is a 3 by 2 grid, {{1,2},{3,4},{5,6}}. The assertion reads back[2][1] and expects 6. Because the rows are not square, that one element catches transposed dimensions, a lost last row, and rows flattened out of order. Each of those would either throw or give a different number. The serialized XML is the assertion message, so a failure shows the wire form directly.

One edge case is that the mapping lookup passes null as the XML type. That relies on a lookup by Java class alone finding the entry. If it returns nothing, the mapping entries need a closer look before the codec does. I am keeping everything inside the existing test method, because it already runs autotype and owns the output folder. A separate test would have to repeat that generation step.